The code that creates a new vocabulary document after the file picker returns is hard to read. It uses placeholder names such as str and r6 and bare numbers: flag 64 when checking the result intent, and a duration of 1 for the error toast. Readers must look up what 64 and 1 mean before they can trust the rename logic or the error path. The same problem runs through the surrounding document-properties code. I want this code to read clearly, with meaningful names and the platform's named values, and with no change in behaviour.

CreateDocumentTask takes a fragment, a Uri, a file name, the picker's result Intent and the VocabFile to write. In the background step it replaces fileName with the provider's display name. If that name does not end in ".gls", it renames only when the intent's flags include bit 64. The rename strips trailing ".gls" and " (n)" suffixes and appends one ".gls". onPostExecute either opens the editor and pops the back stack, or builds an error message and shows a toast with duration 1. Whatever the outcome, it then clears the busy state, except when the fragment has gone away.

The problem is only readability. The constructor parameter str is stored as fileName, so I name it fileName. onPostExecute's unused Void parameter becomes result, and the local error string becomes message. Bit 64 is Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which the comment already says. I use the constant in the check and trim the comment so it no longer has to spell out the number. Toast duration 1 is Toast.LENGTH_LONG. I could define local constants, but the framework already names these values, and that makes them easy to search for. Using the framework names is the least surprising choice.

The neighbouring files need the same treatment so the feature reads consistently. In DocumentPropertiesFragment, z and z2 become hasLang1 and hasLang2, and setVisibility(8) becomes View.GONE. onActivityResult's i and i2 become requestCode and resultCode, and -1 becomes Activity.RESULT_OK, which needs the Activity import. The unused Card import goes, and the needless local aliases for createButton and typeSamples are removed. The request code 14332 stays a literal here and in DialogCancelHandler, because those two sites must agree. In FieldTextWatcher and DialogCancelHandler I drop the local copies of fields and use the fields directly, and I give the TextWatcher callbacks their real parameter names.

Each substitution must keep the exact value. FLAG_GRANT_PERSISTABLE_URI_PERMISSION is 64, LENGTH_LONG is 1, GONE is 8 and RESULT_OK is -1. Tests should confirm that a provider name without ".gls" is renamed only when that flag is set, and that "Words.gls (2)" and "Words" both become "Words.gls". They should also check that a failure shows a long toast with the file name and the error's class name, and that a cancelled picker leaves the screen unchanged and not busy.